Opening a folder should start its reveal animation at the tapped icon, but the position our descendant-to-ancestor coordinate helper computes is off whenever a view in the chain is scrolled, especially a scrolled TextView icon or a scaled or rotated container. The result should match the icon's position on screen.

Today the helper walks from the descendant up to the root. For every view, the descendant included, it maps the point through getMatrix(), then adds getLeft()/getTop() minus that view's own scroll. The root's scroll is subtracted only when includeRootScroll is set. That is wrong in two ways. A view's own scroll positions its content, such as a TextView's text, not the points given in its coordinates, so the descendant's scroll must not count. And an ancestor's scroll belongs before its matrix, because the point is in the ancestor's content space and has to be brought into its view space before being transformed.

So for every view except the descendant I subtract the scroll first, then map through the matrix, then add left and top. The loop stops at root, so the root's scroll is never applied. That makes the includeRootScroll branch go away, and its callers probably need a look. A test should cover a scrolled TextView descendant and a scrolled, scaled ancestor.